When the submit response arrives but parsing it or resetting the stream throws, the failure is only printed. The fragment never hears about it and stays waiting with no outcome. The submit flow should always resolve, and a failure should surface like other failed submissions. A null result should also not crash the callback.

Right now, in the success branch of SubmitResponseCallback, a parse or reset exception is caught and only passed to printStackTrace. Neither message 32 nor message 33 reaches fragment.handler, so the UI waits forever. The failure branch also reads result.resultCode without checking for null. If result can be null there, the callback throws instead of reporting a failure. I haven't traced every caller that delivers result, so I can only say it probably can be null.

I'll keep the catch block and have it send message 32 as well, using the same failure code the else branch already sends. I don't want a new message type, because the handler presumably already knows how to show a failed submit for 32. In the else branch I'll add a null guard on result, so a null result falls through rather than crashing. One difference is worth noting. The catch sends 32 without the wantedJob.isFinishing() check that the else branch uses. I should confirm the handler copes when the activity is finishing. Tests should pin two things: a parse exception produces exactly one message 32, and a null result does not throw.